In the two places in GaiaSdkCommand that turn the packet payload into 24 hourly values, the temporary variables are named and1 and and2. Those names do not tell a reader which byte is which. Rename them so it is clear which is the high byte and which is the low byte of each 16-bit value. Parsing behaviour must stay exactly as it is.

Both loops walk 24 slots. For slot i, the offset is i * 2 + 3, and the code reads two bytes from there. It masks each byte with 0xFF. The first byte is multiplied by 256 and the second byte is added, so the value is big-endian. A result of 0xFFFF counts as "no data" and becomes 0. The names and1 and and2 only say that a mask was applied. They hide the fact that the first is the high byte and the second the low byte, and that matters to anyone checking the byte order against the protocol.

I will rename them to highPart and lowPart in both copies and leave the arithmetic alone. I considered pulling the two copies into one shared helper, but that changes structure, and this is meant to be a naming-only cleanup. The offsets, the 0xFFFF check and the writes into values stay identical, so there is nothing else to update. A test that feeds in a known payload and checks the 24 values, including the case where 0xFFFF becomes 0, would confirm the output is unchanged.